Several shared helper classes have numbered names such as AdConstants6, AppConfig3, AppConfig4 and DeviceInfo2. These names say nothing about what the classes hold. That makes call sites like the special-channel check and the debug-only web URL override in AnswerMainBusinessService hard to read. We want these classes renamed to say what they are, with the same behavior everywhere they are used.

Today AnswerMainBusinessService reads errorMessage from AdConstants6 in isSpecialChannel. There it checks a prefix and compares against ChannelStore.getChannel. When building the fragment it calls AppConfig3.isDebug() to decide whether AnswerDebug.getAnswerWebUrl() may replace the configured webUrl. Neither class name tells a reader whether it holds host app constants or a debug switch. DownloadLogWriter, LogWriter, AdRequestSender and AdManager use the same classes. AdRequestSender and AdManager also use the numbered DeviceInfo2, and AdManager uses AppConfig4; these appear to be server request parameter helpers and an SDK init config.

I'm renaming the classes themselves and keeping their members: AdConstants6 to HostAppConstants, AppConfig3 to AppDebugConfig, AppConfig4 to SdkInitConfig and DeviceInfo2 to ServerRequestParams. The alternative is leaving the classes alone and adding comments or aliases. That would keep two names alive and spread the confusion. In this file, only the imports and the two references change. The condition logic, the prefix and channel comparison, and the debug URL fallback stay exactly as they are. Every other caller has to be updated in the same pass, or the build breaks. Kotlin and Java callers both need checking, and further files beyond those listed probably reference these classes too, so the whole project still needs a search.

This is a rename only, so compiling the project is the main check. A test should confirm that isSpecialChannel and the debug URL override return the same results before and after.